When the store screen is opened for a category (and sub-category), scrolling to the bottom still pulls in more pages from the general, unfiltered product listing. Unrelated products get appended to the category results. Infinite scroll should not load unfiltered pages into a category listing. It should keep working as before for the plain store listing.

Right now the fragment tries to read "category" and "subCategory" from its arguments and calls storeViewModel.getNewBooks. If that throws, the catch falls back to fetchProducts with offset 0. The scroll listener adds the loading placeholder and requests the next page whenever AppUtils.isScrolledToBottom is true and loadingMore is false. It does not check which kind of listing is showing. The pagination probably goes through the same unfiltered product fetch that the catch path uses, so a category screen ends up mixing in unrelated products.

I'll keep a boolean field that records a category listing. I set it only after getNewBooks returns normally. If getNewBooks throws, the catch still falls back to the unfiltered listing, and that listing should keep paginating. The scroll condition then also requires that this field is false. I'm not adding category-aware pagination: nothing suggests the category source supports offsets. A test should pin down three things. A category listing never triggers a further fetch on scroll. The unfiltered listing still loads the next page. A failing getNewBooks still leaves pagination enabled.